When the app goes into the background during an exercise or pause countdown, the timer keeps ticking, so the user comes back to a countdown that has run down or finished without them. The countdown should freeze while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer has no tie to the lifecycle, so it keeps running while the activity is stopped. The screen already has a manual pause: isPaused, timeRemaining, countDownTimer.cancel(), and a "continuar" button that presumably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer, and note that I need to resume. In onStart I check that note, clear it, and call performClick on R.id.continuar. That reuses the existing resume logic and avoids a second copy of the timer setup.

The flag matters. If the user paused by hand before leaving, the timer must stay paused when they come back. I should still confirm that the continuar handler reads timeRemaining and resets isPaused. I also need to check that countDownTimer is never null when onStop runs with the timer neither paused nor canceled. Many sibling activities have the same timer, so each one gets the same treatment. A test should cover three cases: stop then start with the timer running resumes from the same remaining time; stop then start after a manual pause stays paused; and a canceled timer does not restart.